ButtonStyleConfigurer, the lambda that gives a ShapeButton its background and border colour from a FeedBean, is written against unclear helper types: mg8lotv, tYDnVatT, lyu and VP38m9v. That makes it hard to read and hard to reuse from Kotlin callers. It should be written against the standard Kotlin function and runtime types, the same as the other lambdas in the codebase, and its styling behaviour must not change.

Today ButtonStyleConfigurer extends mg8lotv and implements tYDnVatT. applyButtonStyle checks its receiver with lyu.NUz(shapeData, "$this$customStyle"). It then parses bean.getButtonColor() through ViewBinder.parseColor and applies the colour only when the result is non-null. The invoke bridge casts its argument to ShapeAttributeData and returns VP38m9v.YiRepOB5. The names say nothing about their roles. From how they are used, they probably play the parts of Lambda, Function1, the not-null parameter check and Unit.INSTANCE. Other classes such as DebouncedClickListener and SpannedStringKt$appendSpan$2 are being moved to the kotlin.* types in the same pass, so this class should match them.

I will extend kotlin.jvm.internal.Lambda, implement Function1, call Intrinsics.checkNotNullParameter with the same "$this$customStyle" name, and return Unit.INSTANCE. The colour logic stays as it is. Passing any argument other than a ShapeAttributeData still throws ClassCastException. Callers that take this as a tYDnVatT probably need a check, since they must accept Function1 now. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver is rejected, and that a null parsed colour leaves the style unchanged.